The map label code repeats the same magic numbers in several places. These are the 0.7 × text-size collision padding, the 4-decimal rounding for feature coordinates, and the 999.0 fallback label rank. The projection-bounds code and the placement pre-cull must agree on the padding, and today nothing ties them together except a comment. I want each value defined once and shared, so the two paths cannot drift apart and the pre-cull cannot start rejecting labels the full check would keep.

Today labelProjectionBounds computes its padding as the text size times a literal 0.7, once for the zoom-only size and once per row. placeLabels uses the same literal twice: in cullPad for the pre-cull and in the inflate call on the collision box. Its comment says the pre-cull matches the 0.7 × size inflation, so it rejects nothing the full check would keep. That guarantee depends on someone keeping four literals equal by hand. pythonRoundFeatureCoordinate hard-codes 4 decimals, and numericLabelRank falls back to 999.0 for null or non-numeric values. I will add named constants for the padding, the decimal count and the default rank, and replace every use with them. I could pass the padding in as a parameter instead. But nothing varies it, and a single shared constant is the smallest way to make the invariant structural.

Behaviour must not change, so every value has to match the old literal exactly: 0.7, 4 and 999.0. The constants need to be visible from both files, probably as internal top-level values in the same package; I still need to check where they belong. The doc comment on numericLabelRank still says 999.0, which remains accurate. The comment in placeLabels still mentions 0.7, and I may reword it to name the constant. Tests should pin the unchanged outputs: a coordinate rounded to four places, 999.0 for a null rank, and projection bounds equal to those the old padding produced.